The default message codec does not produce the byte layout that Flutter's standard method codec uses. Every string, byte array, list and map length is written as a fixed four-byte integer. Doubles are written right after their type byte with no alignment. So messages encoded here cannot be decoded by the Dart side, and messages from Dart are misread. The codec should read and write Flutter's standard wire format exactly, and a test should pin the bytes down so the format does not drift again.

Today, DefaultCodec's writeBytes, and the list and map branches of writeValue, all call writeInt, which emits four little-endian bytes. readValue mirrors this with in.getInt() for types 7, 8, 12 and 13. For type 6 it writes the tag and then the eight double bytes immediately. The codec is consistent with itself, so a round trip passes, but it does not match Flutter's standard format. That format uses a variable-length size: one byte below 254, a 254 marker followed by two little-endian bytes up to 0xFFFF, and a 255 marker followed by four bytes beyond that. It also starts a double's payload at a multiple of 8 from the beginning of the message.

I'll add a writeSize/readSize pair and route every length through it, rather than patching each call site separately. For alignment, out.size() gives the offset from the start of the message, so I pad with zeros until it reaches a multiple of 8. The reader rounds its position up with (position + 7) & ~7. That only works if the buffer's position is measured from the message start, so I need to check how decodeMethodCall receives its buffer. readSize uses getChar for the two-byte case, which probably relies on the buffer being little-endian. That ordering also needs confirming.

The test should pin the exact head bytes. It needs a short string to cover the one-byte size, a list header, a double that lands on padding to offset 16, and a 300-character string that takes the 254-prefixed form. After the head, it should check the text bytes, then decode the message and compare it with the original method name and arguments.